The TV menu's click router still implements an in-house browse callback, typed with unclear widget classes and a generic row parameter. Neighbouring fragments such as the bookmarks and channel grid screens now use the standard Leanback click listener, and the search and settings screens have renamed their entry points. The router can no longer be attached to a Leanback grid or browse fragment, and its launches point at names that have changed. Wanted: the router plugs into Leanback's standard item-click listener, and every menu and settings entry still opens the same screen as before.

ActionHandler currently implements BrowseCallback and overrides onActionClicked. That method takes an item view holder of type o00Oo0_2.super__2, the item, a row holder of type o00oO0o_2.u2bb_2, and the row as a plain Object. It casts the row to RowData and forwards everything to handleAction, which uses the same unclear holder types. handleAction clears currentItem, then switches on the item's runtime type. Menu entries open activities: search_channel and search_program call ActivityTvSearch.launchSearch with "" and mode 2 or 3. SettingsSection entries call ActivityTvSettings.openInterfaces, openPlayer, openEpg and so on. The constructor registers resultLauncher through fragment.registerForActivityResult with a TvActivityContract, and the callback passes the picked value on for the current item.

The trouble is that the surrounding code has moved to plain Leanback types. BookmarksFragment and ChannelGridFragment now implement OnItemViewClickedListener and work with RowPresenter and Row. Another browse screen has swapped its in-house adapters and selectors for BrowseSupportFragment, ListRow and ClassPresenterSelector. A handler that still implements BrowseCallback can't be passed as the item-click listener. RowData no longer matches the rows those fragments build. The search and settings activities now expose renamed start methods, so the old calls won't resolve.

I could keep BrowseCallback and add an adapter that turns Leanback callbacks into it. That would just keep the unclear holder types alive, and the other fragments have already dropped that layer. So ActionHandler will implement OnItemViewClickedListener directly. The override becomes onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row), and handleAction takes the same four types, so callers can call it directly. With the parameter already typed as Row, the cast in onItemClicked does nothing. I'll still update the javadoc to say Row instead of RowData. The result launcher will register with TvActivityContracts.TypeOptionsContract in place of TvActivityContract. That contract class needs a check that it returns the same kind of object the anonymous ActivityResultCallback expects, because the callback takes a raw Object and won't complain at compile time.

Changing call sites is mechanical but has to be exact. ActivityTvSearch.startSearch keeps the empty query and the modes 2 and 3. In ActivityTvSettings, interfaces maps to startInterfaceSettings, player to startPlayerSettings, epg to startEpgSettings, data to startDataSettings, sync to startSyncSettings, infotools to startInfoSettings, and parentcontrol to startParentControl. Mixing up one pair would still compile and open the wrong screen, so I'll check each mapping against its old counterpart. The system case and the other branches stay as they are.

Some behaviour must not shift. currentItem is still cleared at the top of handleAction, so a picker result left over from an earlier item is dropped. The launcher is still registered in the constructor, so the handler has to be built while its fragment is being created. ChannelGridFragment builds its ActionHandler in what looks like its creation path, which should be fine, but that timing still needs a look for every caller. Items that match no branch stay ignored. Any other classes that passed a RowData or the old holder types into handleAction probably need updating too.

Tests should check that clicking each SettingsSection value starts the matching settings activity. They should check that search_channel and search_program start search with mode 2 and mode 3. They should confirm that ActionHandler is accepted as an OnItemViewClickedListener and that onItemClicked reaches handleAction with the row untouched. They should also cover a picker result: after onItemSelected sets the current item it reaches the callback, and after a fresh click it is discarded.